Several dialog fragments built on RootDialogFragment, including the matched-memberships picker, override and call lifecycle methods under short, unclear names (z1, t1, J1, w1) instead of the usual dialog-fragment names. That makes the code hard to read and review. I want them to use the standard onCreateDialog, dismiss, show and getDialog names, with no change in behaviour.

In MatchedMembershipsFragment, z1 overrides the dialog-creation hook. It calls super.z1, then requests a window feature before any content is set. Each of the three click handlers reports to the target fragment through onActivityResult and then calls t1() to close the dialog. The cancel handler passes RESULT_CANCELED with no intent, the second passes code 313 with an intent carrying no extras, and the selection handler passes RESULT_OK with KEY_SELECTED_MEMBERSHIP. The siblings follow the same pattern: LimitReachedPopupFragment, CreditCardAuthenticationPopUpFragment and ValneLioSsoRedirectPopupFragment also use J1 for show and w1 for getDialog, and PriceChangesGraphDialogFragment uses w1 for getDialog. It is unclear what these names mean, so I am renaming them to the framework names: onCreateDialog, dismiss, show and getDialog.

I could add forwarding aliases in RootDialogFragment, but that leaves two entry points for each operation, and overrides could drift apart. Renaming in place is cleaner. The @Override annotations matter here: if onCreateDialog or show did not resolve to a real superclass method, compilation would fail instead of the hook silently never running. Other RootDialogFragment subclasses and callers probably use the old names too, so they still need a look. A test should check that each handler still delivers its result code and extras exactly once and then closes the dialog, and that the no-title window feature still applies.